The question-card binding no longer lines up with the rest of the project. It references the option views and the click listener by names its parent binding probably no longer declares. It also sets text through a local text adapter in a `bindings` package that the sibling bindings are moving away from. The class should build against its parent binding and use the same standard data-binding text adapter as the other bindings. Each word should still appear on the right option, and each tap should still report the right choice index, so the quiz screen keeps working.

Today `QuestionBinding` extends `Test2Binding` and writes to `option0Text`, `detailText`, `valueText` and `footerText`. It tags them "0" to "3" and attaches four `Callbacks.ClickHandler` instances with source ids 1 to 4. It stores the activity in `handler` from `setActivity` and marks dirty bit 8. Text goes out through `bindings.TextBindingAdapter.setText`, with the header going to `titleText` whenever `modelFlags` is non-zero. In `onClick`, the source id picks the choice index and calls `onChoiceClick(view, position, index)` on the stored listener if it is not null.

The problem is that these names don't match what the parent binding, and probably its layout, now expose. The sibling bindings I'm touching show the same pattern. `SwipeAyatBinding2` moves to `detailText`, `container`, `play`, `share`, `textCopy` and `tv`. `TajweedRuleBinding` moves to `iconImage`, `mRules` and `mLanguage`. `WordDetailBinding2` moves to `pauseIcon`. All three drop their own `TextBindingAdapter` copies for `androidx.databinding.adapters.TextViewBindingAdapter`. For this class, the parent names are probably `optionText`, `statsText`, `valueText` and `scoreText` for the four options, and `listener` for the stored handler. I still need to confirm those in `Test2Binding` before relying on them.

I could keep a local `TextBindingAdapter` shim that forwards to the library. But the siblings are all converging on the library adapter, and a private copy per package is exactly the drift that caused this. So I'll import the androidx adapter directly and rename the field references to match the parent. I'm not adding any indirection. The generated-style structure, the dirty-flag bits and the callback wiring stay as they are.

The real risk is swapping the view-to-index mapping while renaming. `optionText` must keep tag "0", get `word0Text` and get `option0Listener`. `statsText` takes "1", `word1Text` and `option1Listener`. `valueText` is unchanged with "2". `scoreText` takes "3", `word3Text` and `option3Listener`. The listener is built with source id 3 but stored as `option2Listener`, and the comment says ids 1 to 4 map to options 0 to 3. I'll leave that wiring exactly as it is and only rename views. In `onClick`, the local variable can stay named `handler`, but it has to read `this.listener`. Null header or word text still goes through `setText` as null. I should check that the androidx adapter treats null the way the old one did, probably by clearing the text. `setImageByResourceName` with a null name is unaffected.

Other things to check: the `Test2Activity` import must still satisfy `OnChoiceClickListener`, since `setActivity` assigns the activity to a field of that type. I also need to confirm that nothing else in the project still imports `bindings.TextBindingAdapter` before that class can go away. Other bindings not in this set may need the same treatment. `titleText` keeps its null tag and the image view is untouched.

A test should inflate the card and bind a model with four words. It should assert that each option view shows its word and carries tags "0" to "3" in order. Clicking each option should call `onChoiceClick` with indices 0 to 3 and the bound position. With no activity set, a click should do nothing. Binding a null model should leave the text empty without crashing.